The lottery dialog in FrgFxChoujiangDetail sets its content layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read clearly on its own, without relying on magic numbers or an explanatory comment, and behave exactly as it does now.

When the lottery dialog opens, the code inflates R.layout.dialog_choujiang, creates a Dialog with R.style.MyDialog, and calls setContentView with new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that the window width is then widened to the full display width through WindowManager.LayoutParams. The values are correct, but bare integers make the reader decode them, and the comment only exists to make up for that.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the dialog sizes exactly as before, and the comment can shrink to the note about widening the window. I'm not switching to ViewGroup.LayoutParams or changing the container type, because that is unrelated to readability. Nothing else needs to change, and a test would only need to confirm the dialog still fills the width and wraps its height.